The video decoding class that turns H.264 RTP packets into frames talks to the player UI with bare numbers: 258 for a decoded frame, 259 when SPS or PPS arrives, 1040 for snapshot storage results. It also hardcodes the preferences file name, the snapshot-path key and its default, and the Chinese "snapshot succeeded" text. The socket classes do the same with their own codes. Nobody can tell what these numbers mean, and sender and receiver can drift apart. Every code, key, default and message should have one shared, named definition, and runtime behaviour should stay exactly the same.

Right now `RTPHandleH264` reaches the UI in three ways. Its constructor reads the snapshot directory from SharedPreferences. It opens the file "uiState" with `vp.MODE_PRIVATE` and reads the key "File Explorer", falling back to "/sdcard/snap". In the three places where it builds a BMP from `rgbBuf`, it calls `snapAndSendMessageToUI(..., 1040)` and then `sendMessageToUI(bitmap, 258)`. When it stores SPS or PPS, it posts a bare `Message` with `what=259` to `vp.getImageHandler()`. Inside `snapAndSendMessageToUI`, the message object is `FileManage.getError()` when the save fails and the literal "抓图成功.." when it succeeds.

None of these values explain themselves. The handler in `VideoPlayer` probably switches on the same integers and reads the same preferences file and key wherever the user picks the snapshot folder. Anyone editing one side has to find the other side by searching for a number. The socket classes have the same problem: `BaseSocket` uses 261–263 and 513–515 for the RTSP stages and 1280 for rate stats, and `RTSPSocket`, `UDPSocket` and `TCPSocket` use 520, 521, 528–530 and 769–772. I want one place that defines every code, and every sender and the receiver should refer to that place.

I'm putting these as static constants in a shared `Consts` class in `com.minovo.util`, next to `FileManage`. An enum would be tidier, but `Message.what` is an int and the handler probably already uses a switch over ints, so plain int constants change the least. Constants private to each class would not help, because the point is that senders and the receiver share the definitions. For this file I need `UISTATEFILENAME`, `FILEEXPLORER`, `DEFAULTFILEEXPLORER`, `STORAGESTATE_SNAP_ERROR`, `UPDATE_VIDEO_NON_SPSPPS`, `UPDATE_VIDEO_SPSPPS` and `STORAGESTATE_SNAP_SUCCESS`. I'll also change `vp.MODE_PRIVATE` to `Context.MODE_PRIVATE`. Reading a static field through an instance works, but it's misleading, and it needs the `Context` import.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly: 258, 259 and 1040, "uiState", "File Explorer" and "/sdcard/snap". The success string must keep its text too, or the toast or label the user sees will change. Code 1040 needs care. Its new name says "error", but the same code goes out whether the snapshot succeeds or fails, and only `msg.obj` differs. The handler probably tells the two cases apart by the object, so I must keep one code for both and not split it. The SPS and PPS paths both send 259 and should keep doing so.

Other code needs updating too. The socket classes should use the same class for their RTSP stage codes, socket error codes and rate-report code. `UDPSocket` and `TCPSocket` also hardcode the heartbeat timings (10 ms delay with 20 s and 3 s periods) and the 1500-byte receive buffer. Those should become shared values, probably fields on `BaseSocket`, with the same numbers. The receiving side in `VideoPlayer`, and any screen that writes the snapshot path, still needs a look so it reads the same constants. If it doesn't, the point of the cleanup is lost, though behaviour stays correct as long as the values match.

A test should pin down the constant values against the old literals, so a later renumbering breaks loudly and doesn't silently send frames to the wrong handler case. A behavioural check should confirm three things. Building `RTPHandleH264` with no saved preference gives a snapshot path of "/sdcard/snap", and a saved path is used as is. A decoded frame produces a message with what 258 carrying a Bitmap. Receiving SPS or PPS produces a message with what 259. A snapshot produces code 1040 with either the error text or the unchanged success text.